Some fields in this collage view have misleading names. The ImageView that rotates the selected photo is called `adView`, and the static flag for a cell swap in progress is called `flagSet`. They should be renamed to say what they do, to match the renamed fields in TemplateView, with no change in behaviour.

The popup wires the ImageView found by `R.id.image_ad` to a `RotateNinetyListener`. It does this only when `selectedBitmap` is non-null and not recycled. The field holding that view is still `adView`, which suggests an advertisement. Its siblings are already `filterButton` and `flipButton`, so I'll rename it `rotateButton`. The public static `flagSet` sits next to `swapFromIndex` and `swapToIndex`, so it probably marks that a swap is underway. `exchanging` says that directly. TemplateView is getting the same treatment, with `rotateButton`, `filterButton`, `flipButton` and `exchangeEnabled`, so the two classes will read alike.

I'm keeping the layout id `image_ad` as it is. Renaming it would mean editing XML for no change in behaviour. Because `flagSet` is public and static, every read and write of it needs updating, in this file and in any other class that refers to it through the class name. The compiler will flag any I miss. No logic changes. The checks are that the project builds and that rotate, filter, flip and swapping cells behave as they did before.